The start-flow tests rely on a retrying wait that swallows up to ten layout-inflation failures from hall screens. Those failures are treated as expected noise, and they can hide real problems. The tests should wait plainly for their conditions and pass without this workaround.

Today StartTest carries an await helper that wraps waitFor in a loop. It catches Resources.NotFoundException, logs the hall screen, and retries until tries reaches 10, then rethrows. Every start-flow test, including the earn-switch and LTV-level checks here, goes through it. That hides whatever keeps the looper busy or fails inflation. On my reading, the first-start guides run an endless animation, and Robolectric's choreographer keeps posting frames for it, so an idle looper never settles.

I'd rather fix the cause in AppTest by pausing ShadowChoreographer in startServer. Frames then follow the looper clock, as they do on a device. With that in place the await helper can go, along with the comment about missing layouts. StartFlowTest, StartErrorPathsTest, TraceFlowTest and awaitRoute all switch to waitFor. The tests should show that the earn switch and LTV levels still arrive, with no inflation exception along the way.